When an area's device list opens, its title comes from the project's total area cache. Areas that are not in that list get no title, probably sub-areas among them. The page should be titled with the opened area's own name, whatever its level in the project.

In AreaDeviceListActivity, areaId is taken from the intent only when areaType is 1; otherwise it is 0 and the title is the current project name. For a real area, the title is the name of the first entry in newProjectInstance(...).projectTotalAreaCache whose areaId matches. If that cache does not hold the area, which is probably the case for nested areas or an unfilled cache, the title passed to DeviceListFragment.newInstance is null.

The SDK already has a per-area handle: newAreaInstance(projectId, areaId).currentAreaCache. DevPanelMorePresenter uses it for a device's area. Asking that area directly is simpler and does not depend on how the project list is built. A null currentAreaCache still yields a null title through the safe call, the same as a failed match does today. The project-name branch for areaId 0 stays as is. A test should open the list for a sub-area and check that the title is that area's name.